When an operator inserts or removes an SD card or a USB flash drive at the device's operation panel, the app does not notice. Whatever keeps track of removable storage locations is not told about the change, so features that read from or write to a card or stick can work with a stale or missing path. The app should follow mount and unmount events for both kinds of media while it runs. It should keep the current path for each media type up to date, and clear it when that media is removed.

RicohApplication builds a list of receiver registrations as triples: a BroadcastReceiver, its IntentFilter, and the permission the broadcaster must hold. The list already covers custom auth events, such as the external auth result action with the CUSTOM_LOGIC_EVENT_PERMISSION. Nothing in it listens for media events, so RicohUsbStorage never learns that a card or stick was inserted or pulled. The SDK announces these through Constants.ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. The extras carry a media type, 0 for SD and 1 for USB, and on mount a path.

The cleanest fix is one more triple in the same list. I'd rather use the existing registration path than register a receiver separately somewhere else, so it gets the same lifecycle and permission handling as the others. The receiver is a small anonymous object that hands straight to RicohUsbStorage.getInstance().updatePath(type, path). On mount I pass EXTRA_MEDIA_PATH. On unmount I pass null so the stored path is cleared. A missing type extra becomes -1, and updatePath has to ignore that rather than treat it as a slot. onReceive now takes a Context, so I need that import too. I expect the broadcaster holds SdkService.APP_EVENT_PERMISSION, but I still need to confirm that against the SDK docs, or these broadcasts will be silently filtered out.

RicohUsbStorage and its updatePath(Int, String?) are new and live in the core package, so they are written alongside this. A test should check four things: a mount for type 0 and for type 1 stores the given path under the right slot; an unmount clears only that slot; an unknown type leaves both slots alone; and a mount with no path extra does not crash.